The Robolectric screen tests each start the app against the backend replacement in their own way. AppStartTest builds its own Backend, sets the backend URL property, installs the Picasso provider, stops Koin and the backend in its teardown, and keeps its own helpers for launching, finding the nav controller and the current screen, and idling the main looper. AuthJobsTest and StartApp repeat much the same code, and StartApp never stops Koin. All of these tests should share one harness, so that setup and teardown behave the same everywhere and a new screen test does not have to copy them again.

AppStartTest runs under RobolectricTestRunner with @Config(application = LamaApp::class). In a field initializer it creates Backend().start(), and in init it sets BACKEND_URL_PROPERTY and calls Robolectric.setupContentProvider for PicassoProvider. Its @After stops Koin, stops the backend and clears the property. It also defines private helpers: launch() builds and sets up MainActivity, navController() goes through Navigation.findNavController, and currentScreen() digs the primaryNavigationFragment out of the NavHostFragment's child fragment manager. For idling it calls shadowOf(Looper.getMainLooper()).idle() inline, and it reaches into Koin with GlobalContext.get().get<SharedPreferences>().

There is already a ScreenTest base class in the test sources, used for the pending-questions tests. It starts the backend, sets the property, installs the Picasso provider, and also puts in a WorkManager delegate of its own, since WorkManager keeps its instance in static state. It has a reified get<T>() over Koin and a signIn(). AuthJobsTest carries a second abstract ScreenTest of its own, with launch, screen, type, tap, idle, waitUntil and teardown. Having two classes with the same name and the same job is the real problem. I want a single ScreenTest in com.ab42.ama. It keeps the WorkManager delegate and gains what the others need: the @After teardown, @Config(application = LamaApp::class), preferences, launch() returning MainActivity and remembering it in activity, a signUp helper, and an extension for MainActivity.navController(). From the call sites I expect currentScreen() to live there as well.

AppStartTest then becomes a subclass. Its launch(), navController() and currentScreen() go away and the inherited ones take their place, get<SharedPreferences>() replaces the GlobalContext call, and idle() replaces the inline looper calls. The toolbar title() and isShown() helpers stay private, because they are specific to this test's chrome checks. The @Config annotation comes off the subclass, since Robolectric picks up @Config from the superclass. I need to make sure the base class no longer carries the "h2000dp" qualifier. The pending-questions tests relied on that tall screen, and leaving it on would quietly change the screen size for every subclass. Those tests probably need their own qualifier config, and I still need to look at them.

Making launch() return the activity and also store it keeps both styles working. AppStartTest writes val activity = launch(), while AuthJobsTest reads the activity field. StartApp gets the same treatment. Its manual backend start and stop disappear, and teardown now also runs stopKoin, which it never did before. Leaving Koin up across tests in the same JVM would risk "Koin already started" failures, so this matters.

A few edge cases. The base class installs the WorkManager delegate for every subclass, AppStartTest included. That should be harmless, and it also isolates WorkManager between tests. The backend still starts in a field initializer, before init sets the property, and the order of initializers inside the base class has to stay that way, because LamaApp reads the URL when Koin starts. get() only works after the app is created, and Robolectric creates it before the test instance, so seeding ACCESS_TOKEN before launch() still works.

The tests themselves pin down the behaviour. Without credentials the app starts on AuthFragment with no bottom navigation. With a stored token it opens HomeFragment with bottom navigation. Every destination shows the expected title and chrome, the video player hides both the app bar and the bottom bar, and the notifications and terms screens keep their titles. When these pass unchanged on the shared harness, the refactor has preserved behaviour.